On devices without a mobile radio, or without Wi-Fi, `OISenv.connectionType()` returns an empty string even when the other network is up. The missing network should count as not connected, so a Wi-Fi-only device still reports "Wi-Fi" and a mobile-only device reports "Mobile".

Right now `connectionType()` calls `getState()` directly on whatever `conn.getNetworkInfo` returns for `TYPE_MOBILE` and `TYPE_WIFI`. When a device lacks one of those network types, the lookup can return null. The dereference then throws, the surrounding try swallows the exception, and the method falls back to "". The doc comment even describes this: a missing NetworkInfo yields "". So one absent radio hides a perfectly good connection on the other.

I'll fetch each NetworkInfo first and turn a null into a null state. The existing comparisons against CONNECTED and CONNECTING then treat it as simply not connected, without any new branches. The mobile-wins ordering stays the same. The try block stays for genuine failures, such as the service lookup itself throwing. I'll update the doc comment to match. Tests should cover: mobile null with Wi-Fi connected gives Wi-Fi, Wi-Fi null with mobile connecting gives Mobile, both null gives "", and both connected still gives Mobile.